The rewarded-video ad code is spelled "Reworded" almost everywhere: the helper class, its state types, the property holding the current ad state (itself misspelled "Rewraded"), and the method that shows the ad. The typos make the code hard to search, easy to misread, and easy to spread into new call sites. Correct the spelling to "Rewarded" in the ringtones screen and the go-premium dialog's view model, wherever these names are used, with no change in behaviour. Unlocking a video-locked category by watching an ad must keep working exactly as it does now.

The ringtones fragment gets a helper from the Hilt entry point through rewardedVideoHelper() and stores it in a field named rewordedVideoManager, typed as RewordedVideoHelper. It observes the helper's videoAdState and passes each RewordedVideoUIStates value to rewordedVideoStateChanged. On the Reworded state it logs, shows the unlocked dialog with the category name and image, and asks the view model to mark the category unlocked. On Loaded it only logs. When the user taps a VIDEO_LOCK category and unlock-with-choice is off, it checks that currentRewradedVideoState equals RewordedVideoState.Loaded and that isRewardedVideoAllowed holds. If both are true it calls showRewordedVideoAd(false); otherwise it opens the go-premium dialog.

Nothing here is broken at runtime. The problem is the naming. The helper, both state types and the show method carry the "Reworded" typo, and the current-state property carries a different one, "Rewraded". The entry-point accessor is already spelled rewardedVideoHelper, and so is the view model field, so the codebase mixes spellings. Anyone searching for "rewarded" misses half the uses.

The fix is a plain rename to the correct spelling: RewardedVideoHelper, RewardedVideoState, RewardedVideoUIStates, currentRewardedVideoState and showRewardedVideoAd. In this fragment that means updating the imports, the field (now rewardedVideoManager), the observer callback and its parameter, and the lock-type branch. I could add typealiases or deprecated forwarding members so old names keep compiling. I don't want to, because that keeps the misspelled names alive and invites new uses. Every caller lives in this project, so a direct rename is cleaner.

Some things stay as they are. The enum constant RewardedVideoUIStates.Reworded keeps its name, and so does the "Video Reworded" log text. Renaming the constant touches every when and equality check on that enum, which reaches further than I want in one pass. It is probably worth a follow-up. The isRewardedVideoAllowed check is also left as written at each call site. The fragment reads it without parentheses while the view model calls it as a function, which still needs a look to confirm both forms compile against the helper's real declaration.

The declarations themselves have to be renamed in the core ads video package: the helper class, both state types, the property and the show method. Every user must change with them. DialogGoPremiumViewModel needs its imports, the type of its rewardedVideoHelper field and its initDependencies parameter updated. It also needs its videoAvailable mapping to compare against RewardedVideoUIStates.Loaded, and WatchRewardedVideo must call showRewardedVideoAd. Other dynamic-module users and the entry-point interface's return type probably need the same edits, and a project-wide search for "Reword" and "Rewrad" should come back empty, apart from the constant I'm keeping.

A clean build across all modules is the main check. Beyond that, a test should confirm behaviour is unchanged. Emitting the Reworded state should fire the unlocked dialog and call updateCategoryLockState with the category id and false. Emitting Loaded should do neither. With a VIDEO_LOCK category and unlock-with-choice off, showRewardedVideoAd(false) should be called only when the current state is Loaded and videos are allowed; otherwise the go-premium dialog should open. For the view model, videoAvailable should be true only for Loaded while allowed.